The code uses bare magic numbers where Android framework constants exist: a raw API level 21 in the elevation check, and mode 0 when opening the shared "myflag" preferences. Readers have to know what those numbers mean. The same values should be written as named constants so intent is obvious, with no change in behaviour.

In MainActivity the action bar elevation is set to zero only when Build.VERSION.SDK_INT is at least 21. In onResume the city name and code are read from getSharedPreferences("myflag", 0). Both work, but 21 and 0 say nothing on their own. Build.VERSION_CODES.LOLLIPOP is 21 and MODE_PRIVATE is 0, so replacing the literals keeps the comparison (>=) and the file mode exactly as they are. I'm not adding a helper or a shared constant for the preferences name. That would be a larger refactor than a readability cleanup needs.

The same "myflag" file is opened with mode 0 in many other activities, and in the ad initializers through Activity. If the mode stays consistent everywhere, readers won't wonder whether the files differ, so I'm updating those spots as well. Nothing observable changes, so a test would only confirm that elevation is still removed on API 21 and above, and that the stored city and citycode still load on resume.